The player screen forgets the listener's repeat and shuffle choices. Each tap on the repeat indicator always selects "repeat current song" and never moves on to repeat all or back to off. After the screen is closed and reopened, the list comes back sequential with repeat off, even though both choices were saved. Separately, if the screen is recreated, for example on rotation, while the playlist is still loading or expanding, the track list shows nothing until that work finishes. Closing the screen while it is still connecting to the playback service should also disconnect cleanly.

The screen already writes the chosen modes to app preferences: setRepeatMode stores the mode's name under REPEAT_MODE, and the shuffle mode ends up under PLAYLIST_MODE. Nothing reads them back. getRepeatMode is a static method that returns OFF unconditionally, and the repeat indicator's click handler ignores even that and starts its switch from a hard-coded OFF. So every tap lands on ONE_TRACK. getPlaylistMode starts with a non-null SEQUENTIAL, so its fallbacks to the playlist's own mode and to the service's mode never run.

The fix is to read the stored value where it is already written. I'll make getRepeatMode an instance method so it can call getAppPreferences(), look up REPEAT_MODE, and convert the name with RepeatMode.valueOf, falling back to OFF when nothing is stored. The click handler then switches on getRepeatMode(), so taps cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. getPlaylistMode gets the same treatment for PLAYLIST_MODE, but it starts from null when nothing is stored, so the existing fallback chain finally runs: the list's mode, then the service's, then SEQUENTIAL. I could have dropped those fallbacks, but they are the right defaults for a first run. The sibling screen, Radio94296, has the same problem, so I'm fixing it the same way there to keep the two consistent. One thing to watch is that valueOf throws on a name it doesn't recognise. Since these keys are only ever written from .name(), I'm accepting that.

The empty list after recreation comes from the restore path. When the playlist manager is loading or expanding, the screen only waits for the manager to report back, so playlist stays null and no adapter is set. The manager probably still holds the previously loaded list, so I'll fetch it with getLoadedPlaylist and call setupAdapter whenever it is non-null. I'll do this before the isExpanding check, so the old rows show until the new result replaces them.

In teardown the service is unbound only when serviceBound is true. If bindService has been called but onServiceConnected hasn't arrived yet, serviceBinding is true and the connection is never released. I'll unbind when either flag is set and clear both afterwards.

The tests should cover the following. Repeated taps step through ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK. A tap made after ALL_TRACKS was chosen from the menu goes to OFF and stores "OFF"; that inverts an existing assertion, which I need to update. Shuffle toggles on and off. After the activity is destroyed and reopened, the playlist keeps SHUFFLE and ONE_TRACK. Finally, with the manager's status set to LOADING, recreating the activity still shows the five rows of the retained list.